In the drop handler that moves a CPU from one processor set to another, the loop that finds the CPU's position in the CPU map uses a variable called `index1`, which suggests a second index that doesn't exist. Give it a plain, clear name so the code is easier to read, without changing behaviour.

After `source.removeCpu(cpu)`, the code searches `cpuIDs_` linearly for the dropped CPU. It then uses the position it finds to update the matching entry in the parallel `cpuMap` array. That update sets the entry's pset to `targetPset` and sets a read-only tooltip naming the CPU and the PRM group. There is only one index in this block, so the `1` suffix is noise and makes a reader look for an `index2`. I'm renaming it to `index` in every use: the declaration, the loop header, the comparison and both `cpuMap` accesses. The comparison, the break and the tooltip text stay the same.

The rename keeps an existing edge case exactly as it is. If the CPU is not in `cpuIDs_`, the loop ends with the index equal to the array length. The `cpuMap` access would then throw, and the comment relies on the CPU always being listed. I should still check that no other variable named `index` exists in this method's scope, so the new name doesn't shadow or clash with one. Since behaviour doesn't change, a drag-and-drop test that checks the CPU map entry ends up with the target pset and tooltip is enough to cover this.